In the order-creation result handling, the parsed "payparams" object sits in a variable called data1. That name is easy to confuse with the surrounding data object, which makes the Alipay/WeChat branching harder to read. The variable should be renamed to say what it holds, with payment behaviour left exactly as it is.

CreateOrderResult reads the order response into data and stores the ordid on the activity. It then parses the "payparams" string into a JSONObject named data1 and pulls bodystr out of it. On "21" only bodystr goes to payAlipay. On "31" the whole object goes to payWechat. The name data1 says nothing about its contents and looks like a second copy of data, even though the comment beside it talks about payparams. I'll rename it to payParams so it matches the JSON key and the comment. The same kind of cleanup is happening elsewhere, where data2 becomes params.

This is a pure rename. The parsing, the bodystr lookup and the switch cases stay identical, and both references inside this method have to change. No test should see a difference. Any check that "31" hands payWechat the full payparams object, and "21" hands payAlipay only bodystr, should still pass unchanged.